Every activity that asks for CALL_PHONE keeps the request code in a field named with a different number suffix, such as permissionRequestCode5 here and 4, 6, 8 or 12 in other screens, yet each value is 1. The names wrongly suggest the codes differ. They should share one plain name so the code is easier to read and maintain.

In HomemakingListActivity the CALL_PHONE request code lives in a private final int named permissionRequestCode5 with value 1. It is passed to PermissionUtil.requestPermission in two places: the explanation dialog's onClick, and onUserHasAlreadyTurnedDownAndDontAsk. Sibling screens do the same with permissionRequestCode4, 6, 8 and 12, while permissionRequestCode2 and 3 go to PermissionUtil.requestPermissionWithCode instead, and every one of them is also 1. The suffix carries no meaning, and a reader could easily think each screen uses its own code. I will rename the field to permissionRequestCode across these activities and keep the value at 1.

Only the name changes. The value and the arguments passed to PermissionUtil stay the same, so runtime behaviour should not change. I still need to check for any other use of the old names in this class, probably in onRequestPermissionsResult, and any that remain will not compile. A build of every touched activity should catch those. A test should confirm that tapping call still requests with code 1 and then dials once the permission is granted.